When the KML tracker fails to finish the track file on close, the error is silently swallowed and the staged details file is deleted anyway. The track ends up incomplete and the details meant to be merged into it are gone, with no sign of what went wrong. On failure, the error should be logged, the details file kept on disk so nothing is lost, and the details file handle always closed, even if copying stops partway.

Right now the closing code writes g_szKMLTrail to m_trackFile and flushes inside a try whose catch is empty. Probably the merge of the details happens in the same block. It then tries to close the file, nulls m_trackFile, and deletes m_hDetailsFile whenever it is non-null; the comment even says the file goes even when the merge failed. AddDetails opens a FileReader, copies it in 8192-char chunks, and closes it only on the happy path, so a write error leaves the reader open. I want the catch to report through GLOBAL.Log with the exception message, as other swallowed errors in the app are starting to be handled. It should also set m_hDetailsFile to null there. That way the existing cleanup skips the delete, and the staged data stays on disk for recovery, with no second branch or flag needed. The comment needs to match.

I don't rethrow, because close should still attempt m_trackFile.close() and reset state. AddDetails gets a try/finally around the copy so the reader closes whether or not the copy throws, while the exception still reaches the caller's catch. A test should force a write failure during close and check three things: a log entry appears, the details file still exists, and the reader is released. The normal close should still delete the details file.